Every test class ends its @After with the same three calls: disconnect the ServerConnection singleton, clear the "NETWORK_NOTIFICATION" listeners, and stop the stub GameServer. That copy-paste means one class can forget a step and leak state into the next test. Teardown should be a single shared call in the test helper.

Right now each test's @After repeats the same sequence. It calls ServerConnection.getInstance().disconnect(), then NotificationCenter.getInstance().clearListeners("NETWORK_NOTIFICATION"), then server.stop(). The order matters. Disconnecting first means the client isn't talking to a server that's already gone. Clearing listeners means no stale callbacks reach the next test. Since Host is already the shared test helper that all of these classes but ServerConnectionTest import, I'll put the sequence there as Host.leave(server) and call it from every teardown, including this one.

Most classes then no longer need the ServerConnection and NotificationCenter imports. AccountTest still imports ServerConnection, and ServerConnectionTest keeps both, probably because other code in those files uses them. Extra teardown steps stay where they are, such as ProfilePanelTest stopping uploads and AccountTest resetting Facebook and AppConfig. Host.leave should keep the three calls in the same order. The check here is that the existing suites still pass when run together, which shows no listener or connection survives from one test class into the next.